The RMI stub for CorrelBaseSolution does not compile. Its method signatures and return casts spell nested types with a dollar sign, as in garnerix.NXObject$AttributeType, garnerix.NXObject$AttributeInformation and garnerix.Update$Option. Java source does not resolve those spellings to the nested types that the remote interface declares, so the stub cannot be built or shipped with the rest of the garnerix stubs. I want the stub to refer to these types in a form the compiler accepts and that matches the interface exactly. Remote calls must keep working against existing servers, with the same wire behaviour as now.

Each public method in this stub forwards to ref.invoke with a static Method field, an argument array or null, and a fixed long hash. It then rethrows RuntimeException, RemoteException and NXException, and wraps anything else. The bodies are sound. The problem is the type names in the method headers and in the casts on return values. They use binary names such as garnerix.NXObject$ComputationalTime, garnerix.NXObject$NextUserAttributeData, garnerix.NXObject$DateAndTimeFormat and garnerix.Update$Option.

In source code, `$` is an ordinary identifier character. So garnerix.NXObject$AttributeType is read as a top-level class of that name in package garnerix, not as the member AttributeType of NXObject. The compiler may fail to find it. If it does find it, the parameter types still do not line up with the interface's NXObject.AttributeType, and the stub no longer implements the interface. The fix is to use the canonical dotted names, such as garnerix.NXObject.AttributeType and garnerix.Update.Option, in every signature and every cast.

This file writes every type fully qualified and has no import statements for these types. I will keep that style and change only the separator, rather than adding imports and switching to short names. Adding imports would touch many more lines and mix two styles in one file. The sibling stubs being fixed in the same pass, FEModelOccurrence_impl_Stub, PointSelectionRecipe_impl_Stub and MeshCollectorOccurrence_impl_Stub, use short names with imports. There the imports move to NXObject and Update, and the signatures become NXObject.AttributeType and Update.Option. The resulting references agree either way.

What must not change is the call path. The hashes passed to ref.invoke, such as 8966090529486634491L for getAttributeTitlesByType, are derived from the method descriptor. The descriptor uses binary names internally whatever the source spelling, so changing `$` to `.` leaves each method's erasure, and therefore its hash, unchanged. I will leave every hash, every argument array and every Boolean and Integer boxing as it is. That includes the order-sensitive overloads of getUserAttribute and getUserAttributes; the getUserAttribute comment warns that swapping p1 and p2 would still compile. Array casts such as NXObject.AttributeInformation[] carry over the same way, and null or empty results still pass through. A few comments still say NXObject$ComputationalTime or NXObject$NextUserAttributeData. Comments do not affect compilation, so I can leave them.

I also need to check how the static $method_* fields are looked up. If they are built from class literals, the same dollar spelling may appear there and needs the same correction. If they use strings for Class.forName, the binary names with `$` are correct and must stay. I will also check whether the not-yet-reviewed stubs in the same package still carry dollar-style names.

For testing, the first step is simply that the stub compiles and is assignable to its remote interface. A reflection test should check that deleteAllAttributesByType, getUserAttribute and setUserAttribute declare parameter and return types equal to NXObject.AttributeType.class, NXObject.AttributeInformation.class and Update.Option.class. A test with a mock RemoteRef should capture what invoke receives. It should confirm that, for a sample of overloads, the Method, the argument order, the boxed values and the hash all match the values hard-coded here. It should also confirm that returned arrays, and null, are cast and returned without change.